The half sangam digit screen starts its balance collection through a low-level coroutine builder call. That call passes a collector object, a null, a 0 and a flag value of 3, and none of these say what they mean. This makes the screen hard to read and maintain. The balance collection should be written in ordinary idiomatic Kotlin coroutine style. The balance shown on the screen should behave as it does today.

Right now onCreate calls CoroutineBuilders.launch with ViewUtils.lifecycleScopeOf(this), a null context, a 0, a HalfSangamBalanceCollector instance and the flag 3. The collector is a separate listener-package class that does the balance collection. I want the same work in plain Kotlin: lifecycleScope.launch, running a suspend extension on the activity that does what the collector class did. This matches how other activities are moving, for example ChoicePanaSPDPActivity. I prefer the extension to inlining the collection in onCreate, because the logic stays in the listeners package and onCreate stays short. I need to confirm that the start mode the old flag selected matches a default launch, and that the collector's behaviour carries over unchanged, including any lifecycle gating it applied. If it used repeatOnLifecycle, the new function must keep that.

The click listener import also changes. HalfSangamClickListener now comes from BidClickListener2 through an import alias, so the places that use it need no edits. I still need to check that its constructor and arguments match what this activity passes. CoroutineBuilders and ViewUtils may now be unused here. A test should check that the balance view updates when the balance state emits. It should also check that collection stops once the activity is destroyed.